The retry helpers that call the room gateway all log caught request failures through different helpers: logOnContext, logUnexpected, logUnhandled, logOnMain, logSafely and others. Every place a retry loop catches a failed request should log it the same way, so these errors show up consistently and are easy to find.

In roomInfoSyncWithRetry, the catch block first rethrows CancellationException. It then logs the stack trace with logOnContext, turns the throwable into a response via fromThrowable<Int>, and stores that response and its apiError for the retry loop. The same pattern appears in many sibling retry helpers, but they import several different logging functions from ext_fun. That splits one kind of event, a caught non-cancellation request failure, across many names. My plan is to route all of them through one logError helper in ext_fun. I am not adding another variant or picking one of the existing names, because those names suggest different meanings such as context, main thread, unexpected or unhandled, and those meanings don't apply here.

In this function I only change the import and the call. The lambda still produces e.stackTraceToString(), so the logged content does not change. The cancellation rethrow comes before logging and stays where it is. The other retry files need the same swap. Some of their lambdas return a Throwable or Unit rather than a string, so logError's lambda signature has to accept what those call sites pass, and I still need to check that. Once no call sites remain, the old helpers may be unused, but other callers need checking first. A test should confirm that a thrown non-cancellation error is logged through logError and still ends up as the recorded failure response. It should also confirm that a cancellation propagates without being logged.